Several UI tests need lists paged two rows at a time. Each one repeats the same save, set and restore of PageBean.PAGE_SIZE in a try/finally. Tests should be able to run a block under a temporary page size without copying that boilerplate, and the old size must always come back afterwards.

In pullUpLoadsTheNextBrands, brandSaleShowsTheBrandAndItsGoodsPaged and resultsArePagedAndNoMatchShowsEmpty, each test saves PageBean.PAGE_SIZE, sets it to 2 and runs its body in a try, then puts the saved value back in finally. PAGE_SIZE is a shared mutable static, so the restore matters. If one test fails midway and leaves the size at 2, later tests in the same process would page differently. Having three copies of this makes it easy for a new paging test to forget the finally.

I'll put a withPageSize(size, block) helper on the Shop test object, which already holds shared helpers like noMore and row. The helper keeps the try/finally, so a failing assertion still restores the size. The three tests then wrap their bodies in it and drop their PageBean imports, while Shop takes that import. The bodies themselves stay as they are. Because the tests already pass 2 and assert on two-row pages, they still check that paging works.